The share-to-friend screen, like the other list screens, drives its pull-to-refresh list through single-letter methods (z, n, A, u). Nobody can tell what each call does without checking the list class. Callers should use descriptive names for refresh, destroy, refresh-complete and load-more-complete so the lifecycle code is readable.

The share-friend fragment starts loading by calling friendList.z() once the adapter and listeners are bound. In onDestroy it calls n() and then nulls the field, and the comment there says that nulling makes requestDataFinish a no-op. requestDataFinish calls A() and u(), and only the Chinese comments say these end the pull-down refresh and the pull-up load. The same opaque calls appear in the other list screens too: activities, rank and room fragments, and the feeds screen with D() for footer text and e_2 with s()/N() as the loading listener. So the cleanest fix is to rename them on the recycler view to refresh, destroy, refreshComplete, loadMoreComplete, setFootViewText, addHeaderView, and LoadingListener with onRefresh and onLoadMore. Adding aliases next to the old names would leave two spellings of everything.

In this file I keep the order of calls and the null guard exactly as they are. This is a pure rename, so behaviour must not change. Every caller in the project has to move together or the build breaks. A build that compiles cleanly, plus a quick check that refresh and load-more still stop their spinners, should be enough.